When a user likes or unlikes a forum post in the content list, the row updates immediately. If the server then rejects the request, the row keeps showing the new state and count, so it no longer matches the server. A rejected toggle should put the row back as it was.

Right now `setHeadState` flips the row first. It reads `num` from `getArticlepraisenum()`. If `is_praise` is 2, it becomes 1 and the count goes up by one. Any other value becomes 2 and the count goes down by one. It then sends the request. In `onNext`, any code other than 1, -2 or 2 reaches a branch that only calls `result.getCode()` and does nothing with it, so the optimistic state stays even when the server refuses. The follow list and search results have the same gap, and I am fixing them the same way.

In the failure branch I restore the count from `num`, which still holds the pre-toggle value, and I flip `is_praise` back between 1 and 2. I then call `notifyItemChanged(position)` to redraw the row. The flip back assumes the starting value was 1 or 2; any other starting value comes back as 1. I leave codes 1, -2 and 2 alone. A test should check that a failure code restores both the count and the state and refreshes that row, while the three accepted codes keep the toggled state.